The camera permission callbacks in the avatar upload fragment are named getCameraYes and getCameraNo. The names read like getters and don't say what the methods do. They should be renamed so readers can tell they are the handlers for a granted or denied camera permission.

Right now the permission request in the fragment runs two Runnables. The one passed to setTaskOnPermissionGranted calls getCameraYes, which builds an AvatorDialog, registers the fragment as its listener and shows it with the tag "upload". The one passed to setTaskOnPermissionDenied calls getCameraNo, which builds an AlertDialog telling the user the permission is missing. The "get" prefix suggests these methods return something, and "Yes/No" hides the fact that they respond to the permission result. The Chinese Javadoc comments already call them the authorized and unauthorized paths.

I'll rename them onCameraPermissionGranted and onCameraPermissionDenied. That follows the usual Android on-event naming and matches the setTaskOn… builder calls that invoke them. Both methods are private, so only the two Runnables in this class need updating. No other callers should exist, but I'll search to be sure. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The fragment only needs to compile and show the same dialogs for each permission outcome.